Some screens call `ComposeRuntimeKt.spacerGroup`, `ComposeRuntimeKt.spacedGroup` and `ComposeRuntimeKt.stringResource`, but the class has no members by those names, so those call sites do not resolve. They should work and behave exactly like the existing sized-spacer group and grouped string-resource helpers.

`ComposeRuntimeKt` already has thin forwarding helpers such as `stringWithKey`, which passes its arguments unchanged to `ComposeRuntimeHelper.stringResource`. The missing names are the same kind of thing. The spacer behaviour probably already lives in `sizedGroup`, and the string lookup in `stringResourceInGroup`, both reachable from this class. I still need to check that both exist with these exact parameter orders. I'll add static wrappers that forward to them instead of copying any group or spacer logic, so there is one implementation to maintain.

`spacerGroup` and `spacedGroup` should be identical, because callers use both names for the same operation. The new `stringResource` shares its name and signature with `ComposeRuntimeHelper.stringResource`, but it lives in a different class, so there is no clash. A test should confirm that each wrapper forwards height, key, both composers, modifier, id and isNode in order, and returns the same string as the helper it calls.